Null and equality checks in the app go through a home-grown `ObjectChecks` class. It is only a thin pass-through to Kotlin's runtime checks, and it carries many near-duplicate aliases: `checkParameterIsNotNull`, `checkParameter` and `checkParameterNotNull` all do the same thing. Readers have to open it to learn that nothing extra happens, and the aliases invite inconsistent use. Callers should use Kotlin's standard checks directly, with the same messages and results as today. The wrapper should be cut down to what the data-binding component still needs, so the indirection cannot creep back.

In `EditAccountStateObserver`, both observer branches call into `ObjectChecks`. The resource branch calls `checkParameterIsNotNull` on the fragment under the name "this$0", and on the error body under "error" before Gson parses it. The user branch does the same null check on the fragment. It then uses `ObjectChecks.areEqual` to decide whether name, date of birth, phone, township and state differ from what the view model already holds. Each of those static members does nothing but forward to `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` goes to `Intrinsics.checkNotNullParameter`, and `areEqual` goes to `Intrinsics.areEqual`. So the wrapper adds a hop and a second vocabulary for the same check.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and swap the import. The parameter-name strings stay exactly as they are: "this$0", "error", "preferences", "label", "$this$popUpTo", "$this$navOptions" and the rest. That keeps any thrown exception's message unchanged. Because the old members forwarded one-to-one, behaviour in this observer should be identical. A null resource still does nothing. A null user still leaves every field alone. The phone comparison still runs against the raw loaded value before the "+" prefix is added, so a loaded "12345" is still seen as unequal and "+12345" is posted. `Intrinsics.areEqual` treats two nulls as equal, just as the forwarded call did, so the date-of-birth branch, which has no separate null guard, still behaves the same.

I could keep `ObjectChecks` and just trim the aliases down to one name per check. That still leaves a layer that only renames Kotlin's own functions, and the codebase already imports `kotlin.jvm.internal` elsewhere, for example `Lambda`. Deleting the class outright is not an option either. The data-binding component, `app.di.ServiceScopedComponentImpl`, holds one instance built with a null argument. So the class stays, holding only the public `ObjectChecks(Object)` constructor, and its doc comment is rewritten to say exactly that. The private no-arg constructor and every static member go, which makes any leftover call site fail at compile time instead of lingering.

The same swap has to happen in every other caller: `NrcResultHandler`, `PreferencesHolder`, `SetPopUpToInclusive`, `EditAccountDateListener`, `RalvaZaStatusNavOptions` and `DflLevel`, plus any other file still importing `checks.ObjectChecks`. Before stripping the class, I need to search the whole project for the less common members, such as `concat`, `compare`, the `throwUninitialized*` variants and the `checkNotNullExpression*` variants. Any survivor gets mapped to its `Intrinsics` or `ComparisonsKt` counterpart. It is also worth confirming that the binding component really only constructs the object and never calls anything on it.

Edge cases are few, since the forwarded calls match what they replace. The thing to watch is that each alias maps to the right target. `checkParameterIsNotNull` and `checkNotNullParameter` both become `checkNotNullParameter`. The expression-value aliases must become `checkNotNullExpressionValue`, not the parameter check, or the exception message would change.

Tests should pin down the following:
- A null resource leaves the view model untouched.
- A field is re-posted only when its value differs.
- The phone gains a leading "+" when it lacks one.
- Township and state are set only when they change.
- `PreferencesHolder` rejects a null store with "preferences" in the message.
- `DflLevel` equality still compares id, label and level.
- `DflLevel` rejects a null label, naming "label".